The lockout tracker still calls helper names that no longer match the shared analytics and crypto utilities. Other classes log events and encode random bytes through the consolidated helpers, so this class is out of step and probably fails to build. It should use the same entry points.

When the lockout count is positive, the tracker records an analytics event through `EventLogger.addEvent`. When it writes its cache, it stores a random 16-byte value rendered by `CryptoUtil.toText`. Other classes are moving to one naming: camera views now call `AnalyticsLogger.logEvent`, and session history now calls `CryptoUtil.encode` for the same `RandomBytes.generate(16, 128)` pattern. If the old names go away, this file will no longer compile. I am switching to `AnalyticsLogger.logEvent` and `CryptoUtil.encode`. The arguments stay the same: the decrypted event name with a null detail, and the generated bytes.

I do not add local wrappers around the old names. That would keep two spellings alive for the same call. I still need to confirm that `encode` produces the same text as `toText`. If it doesn't, existing cache files may not round-trip. A test should write the cache and read it back, and check that the lockout event is logged once when the count is above zero.